Several server-backed tests, including ServerTest, ConsoleScreensTest and CommandLineConsoleTest, each build a Management Server working folder by hand. Each one picks free collector and RMI ports, writes FactFinderMS.properties, writes Users.xml, copies the bundled RMI key store, launches ServerTestMain in a child JVM with the key store flags, and waits for "SERVER STARTED". The copies have already drifted: some write through a helper and some inline, and they copy the key store in different ways. I want one shared way to set up and start such a server, so each test states only what is particular to it and a fix to the setup lands everywhere at once.

Today ServerTest.startServer creates an "ms" folder with a config subfolder and takes two free ports from ChildJvm.freePort. It writes the properties through its public static writeMsProperties, which emits the collector and RMI ports, turns off the default key store and licence gleaning, and then adds log4j settings that send INFO to stdout with a conversion pattern and declare a logfile appender. The method also serialises a UsersConfiguration holding admin/s3cret into Users.xml. It copies rmikeystore.jks out of the resource folder with copyResource and starts a ChildJvm on ServerTestMain, passing OpenJavaLang plus the javax.net.ssl.keyStore and password flags. Finally it asserts that the line "SERVER STARTED" appears within 120000 ms.

The two console tests do the same things with small differences. Their log4j block is shorter, ConsoleScreensTest adds webserver, appanalyzer and support properties plus a second user, bob, and both copy the key store with IOUtils.copyToFileFromStream. Nothing is wrong in any one copy. The trouble is the repetition, which is why they have drifted apart.

I am putting the shared part into TestServer in the server test package. Its constructor takes the folder and the test's extra property lines. It writes the four fixed lines and then the extra lines, and it copies the key store. A chained user(name, password, admin) call fills Users.xml, flags() appends the two key store flags after the caller's own flags, and start(flags, timeout) launches ServerTestMain and fails unless it prints SERVER STARTED in time. I considered keeping writeMsProperties as the shared entry point. It only covers the properties file, though, and the console tests live in another package and would have to reach into ServerTest. A small object that exposes dir, config, the ports and the key store lets each test read what it needs, such as rmiPort, without having to pass values around.

For ServerTest I want the properties file to stay byte-for-byte what it is now. So I move its longer log4j block into a public constant, LOG, and pass it as the extra lines. The fixed lines come first in the same order, so the resulting file should match the current one. The helper's LOG_TO_STDOUT is the three-line block the console tests already use, and it stays separate. OpenJavaLang is still passed in, and the timeout is still 120000. The alert configuration and alert.txt still go under dir and config, which ServerTest now takes from the helper.

Some edge cases need care. user() reserialises Users.xml on every call, so chaining admin and then bob has to leave both users in the file. That works because the helper keeps one UsersConfiguration across calls. Calling start before any user() leaves no Users.xml at all, which is no worse than before. The key store flags now come after the caller's flags, so ordering would matter only if a test passed its own keyStore flag, and none does. Dropping writeMsProperties removes a public method, so I still need to check whether other tests call it and move any that do onto the helper. copyResource stays because it may still have callers. The imports for UsersConfiguration, FileOutputStream and OutputStream go, since ServerTest no longer uses them.

No new test is needed. The existing ServerTest, ConsoleScreensTest and CommandLineConsoleTest are the check: each must still bring the server up, log in as admin (and as bob where used), and pass its assertions.